In the persons screen, changing the date period or the selected user should refresh whichever tab is open. It works on tabs "0" to "2", but tabs "3" and "4" keep showing stale data because they never reload. The personal screen has the same problem after a period change. Every tab should reload its content after these changes, so users always see data for the chosen period and person.

Both handlers in PersonsFragment, the date picker and the user selection, reload the current tab the same way. They read getCurrentTabTag, switch to another tab, then select the original tag again, because selecting the tab that is already current does nothing. The branches only cover "0", "1" and "2". For "3" and "4" nothing matches, the final setCurrentTabByTag hits the current tab, and no reload happens. The comments even say so.

The fix is to turn the "2" branch into a plain else that switches to "0". I'm not listing "3" and "4" separately because this way any later tag is covered too. No current tag is "0" when the else runs, so the switch away always lands on a different tab. The comments in both handlers need updating, and the period handler in PersonalFragment gets the same edit. Other places that use this switch-away pattern probably need a look. A test should open tab "3" or "4", change the period or the user, and check that the tab's content reloads, while tabs "0" to "2" keep working.